The request base class carries several confusing names that make it harder to read and call. The public entry point is called `execute2` even though there is no other execute method, and every requester has to call that odd name. `setNoRetry` takes a parameter named `quiet`, which mixes it up with the separate quiet flag. The analytics helpers hold the event name in a variable called `code`, which collides with the HTTP response code inside the execute method. The request flow also keeps stream locals and their imports that add nothing. Behaviour must stay exactly the same.

Right now `BaseRequest` exposes `execute2(ResponseCallback)`. It resolves the URL, opens an `HttpURLConnection`, writes the body for POST, reads the response on `HTTP_OK`, and reports through the callback. When `noRetry` is false, the request failed, and `failedCount < maxRetries`, the retry path calls `execute2(callback)` again. Nothing called plain `execute` exists, so the "2" suffix carries no meaning and only confuses readers and callers. I want to rename the method to `execute` and keep its signature and body the same.

Other names mislead in small ways too. `setNoRetry(boolean quiet)` assigns to `this.noRetry`, but the parameter name points at the separate `quiet` field, which is set through `setQuiet`. `reportEvent(String code)` and the failure-report method both keep an analytics event name ("domain_failed", "http_failure", and whatever is passed in) in a variable called `code`. Inside `execute2`, `code` is the HTTP response status. Renaming the analytics ones to `eventName` removes that clash. The values handed to `AnalyticsManager.trackEventForApp` stay the same.

In the request body, `os` and `is` are declared up front and each used once: `body.writeTo(os)` and `StreamUtils.readStream(is)`. Passing `connection.getOutputStream()` and `connection.getInputStream()` straight in does the same thing, and then the `InputStream` and `OutputStream` imports are unused. I considered wrapping the streams in try-with-resources so they close explicitly. That would change behaviour, and this work is meant to be a pure cleanup, so I leave stream handling as it is and only inline the locals. The connection variable and the error paths stay untouched.

The rename is public, so every caller has to move with it. `DirectRequester` calls `execute2` in `sendSecure`, `sendRaw`, `sendEncrypted` and `sendPlain`. `ExecutorRequester` does the same inside its runnables. All of those switch to `execute`. I should still search the project for any other `execute2` callers, and check whether subclasses such as `GetRequest` and `PostRequest` define their own `execute` that would now clash or become an override. I have not checked that yet. The retry call inside the class must point at the renamed method too, or the retry path would stop compiling.

No behaviour should change, so tests should pin down what already works. A failed request with `noRetry` false retries until `failedCount` reaches `maxRetries`, then delivers exactly one callback. With `setNoRetry(true)` there is no retry at all, which confirms the renamed parameter still sets `noRetry` and not `quiet`. A quiet failure still reports "domain_failed" and a non-quiet one reports "http_failure". POST bodies are still written and 200 responses still parsed into the result string.